Two set-column-source affine-transform operation infos that hold the same transforms never compare as equal unless they share the very same array instance. Equal content should mean equal objects, so lookups, comparisons and duplicate checks on these operations behave correctly.

In `OpInfoSetColSrcAfnTrns.equals`, the check on the `Trns` field calls `equals` on an array. Arrays inherit `Object.equals`, so this is only an identity check. Two instances built from separately created but identical transform arrays report unequal. If `this.Trns` is null, the call also throws a NullPointerException instead of returning a result. The fix is to compare the contents element by element, and `java.util.Arrays.equals` does that. It also treats two null arrays as equal and returns false when only one side is null. I am using `Arrays.equals` rather than `deepEquals` because `Trns` is probably a one-dimensional array. Element equality then depends on each element's own `equals`. If the elements are `AffineTransformElement` objects, I still need to check that class's `equals`.

The class's `hashCode`, if it has one, also needs a look. Any hash built on the array's identity would break the equals/hashCode contract once content equality applies. In that case it should use `Arrays.hashCode`. A test should pin down several cases. Two instances built from distinct arrays with equal contents compare equal. Differing contents or lengths compare unequal. A null `Trns` no longer throws.